The profile screen runs its SDK calls on one scheduler and delivers results on another, but the pair it uses does not match what the rest of the app is moving to. The results go to a scheduler named after IO, while the callbacks update views: they reload the profile, show messages and remove list items. I want every reactive call on this screen to do its work in the background and deliver its result on the main thread, using the same shared schedulers as the other screens. That keeps UI updates on the UI thread and makes threading consistent across the app.

ProfileFragment has several Rx chains. There is the `SessionState.dynamicMenus` subscription that calls `loadProfile()` in `doOnNext`, the `SdkFacade.userSettingsFlow()` subscription, the phone and email removal calls, `SdkFacade.deleteEmail`, and `SdkFacade.resendEmailVerification`. Every one of them uses `subscribeOn(ComputeScheduler.get())` and `observeOn(IoScheduler.get())`, with `IoScheduler` coming from `threading` and `ComputeScheduler` from `workers`. Judging by the names, the work runs on a compute pool and the results are delivered on an IO scheduler. Yet the subscriber bodies call `showCustomMessageDefaults`, change `profileItems` and set fields on `userProfileResponse`, and that is UI-side state that belongs on the main thread. Even if `threading.IoScheduler` somehow maps to the main thread, the name says otherwise, and that is a trap for anyone reading or editing this file.

Other call sites in the app show the pattern I want to converge on. `background.IoScheduler.io()` does the work and `mainthread.MainThreadSchedulers.mainThread()` delivers the result. The unpairers, the TOTP migrator, the workstation command lambda, the FIDO activity and the API client all move to that pair. So the plan here is the same swap. I replace every `subscribeOn(ComputeScheduler.get())` with `subscribeOn(IoScheduler.io())` and every `observeOn(IoScheduler.get())` with `observeOn(MainThreadSchedulers.mainThread())`. In the imports I drop `threading.IoScheduler` and `workers.ComputeScheduler` and add `background.IoScheduler` and `mainthread.MainThreadSchedulers`. Because the new `IoScheduler` has the same simple name as the old one, I have to make sure the old import is gone. Otherwise the file would not compile. I also need to confirm that nothing else in the file still refers to `ComputeScheduler`.

I considered keeping compute for the work side, but these calls are network and SDK requests rather than CPU-bound work, so an IO pool fits better. It also matches the other screens. I am not introducing a local helper or extension to apply both schedulers, because every other call site spells out the two operators directly. Matching that keeps the migration mechanical and easy to review.

Some chains call `observeOn` before `subscribeOn` (`userSettingsFlow`, `resendEmailVerification`) and others do the reverse. I keep each order as it is. `subscribeOn` affects the upstream subscription wherever it sits in the chain, and the only operators after `observeOn` in those chains are `subscribeOn` and `subscribe`. So delivery lands on the main thread either way. In the `dynamicMenus` chain, `doOnNext { loadProfile() }` comes after `observeOn`, so it will also run on the main thread. That is what I want, since `loadProfile` probably touches views. The nested calls inside `authenticateFromFragment`'s `onAuthenticated` callback get the same treatment, and their disposal through `addDisposable` stays unchanged.

The rest of the migration is in other files: the account unpairers, `Totp`, `TotpMigrator`, `SubmitCommandLambda`, `AccepttoFido2Activity`, `AccepttoApiClient` and the secrets activity. Some of them also rename the short operator names to `observeOn`, `subscribeOn` and `subscribe`. Any remaining users of the old scheduler types still need a look before those types can go away.

A test should show that the subscriber callbacks on this screen, such as the message display after `resendEmailVerification` and the item removal after `deleteEmail`, run on the main-thread scheduler, and that the SDK call is subscribed on the IO scheduler. The likely way to do this is to swap both schedulers for trampoline or test schedulers through the Rx plugin hooks and assert on which scheduler each step ran.